The project's logging helper in the analytics package is named Logger2, and every component that logs goes through it: the install referrer tracker, the billing manager, the ad loader, the ad manager and the interstitial ad. The trailing "2" is unclear and suggests a second or temporary logger. Readers and new code cannot tell which class is canonical. The helper should be available and used everywhere as plain Logger, with the same log, debug, info and error calls as today. Logging output and app behaviour must stay unchanged.

Right now InstallReferrerTracker imports app.analytics.Logger2 and calls Logger2.log at several points. In the Play referrer setup callback it logs for response codes 1 and 2 and for the success branch, and it logs the referrer string it receives. It logs when the service disconnects, and when the alternate referrer client returns details. In the loop over the params map it logs each key and value before EventTracker.sendEventWithParams. The other modules lean on the same class for debug, info and error: SkuBillingManager, AdLoader, AdManager and the MAX InterstitialAd wrapper.

Nothing is functionally broken. The problem is the name. The "2" carries no meaning, so anyone reading the code probably wonders whether an older Logger exists or whether one of them is deprecated. I want one clearly named logging entry point, and I want every call site pointing at it so the odd name disappears from the codebase rather than lingering.

I am renaming the class to Logger and updating each import and call site. The alternatives are a Logger that subclasses or wraps Logger2, or keeping both names side by side. Either one leaves two names for the same thing, which is exactly the confusion I am trying to remove. Because every call is static, for example Logger2.log(tag, message) or Logger2.debug(TAG, ...), a straight identifier swap keeps the arguments, including the StringDecoder.decode calls, exactly as they are. The only thing that changes is the class name.

The edge cases are mostly about names colliding:
- If any file already imports java.util.logging.Logger or another class called Logger, the new import would clash. Those files need a look, and there the fully qualified name may be needed.
- The renamed class has to keep all four static methods, log, debug, info and error, with the same signatures. If it does not, call sites such as the String.format debug call in SkuBillingManager stop compiling.
- Wildcard imports of app.analytics, and callers in other modules or reflective and ProGuard-style keep rules that mention Logger2 by name, probably also need checking.

Beyond this file, the Logger2 class itself has to be renamed in app.analytics, along with every remaining reference in files I have not touched yet. A project-wide search for "Logger2" should come back empty afterwards.

For verification:
- The main check is that the build compiles.
- No Logger2 symbol should remain anywhere.
- A quick run of the referrer flow and the ad and billing setup paths should produce the same log lines with the same tags as before. That confirms the rename changed nothing about what is logged or when.